The event batch loading and dropped-event reporting in CallbackHandler do not build against the public datatransport API. Metadata rows are handed to an unclear helper from an unrelated graphics package, the query filter's extras are set through a property the builder may not expose, and dropped counts go through a payments model instead of the metrics store. Loading should attach each event's stored metadata and record dropped counts through public calls only.

Right now the batch loader copies the request context into a filter for each priority by assigning `filter.extras`. That builder probably offers only a setter, so I call `setExtras(context.extras)`; backend name and extras are still copied, only the priority differs. The metadata query's cursor goes to `PaymentFormModel.withCursor` along with `o_2(2, metaMap)`. That name is unclear, comes from a Compose colour-space package, and says nothing about what it does to the rows. I replace it with a lambda. `withCursor` takes a `DatabaseFunction` fun interface and closes the cursor in a finally block.

The lambda steps through each row. It reads the event id from column 0 and the key and value from columns 1 and 2. It appends a `PaymentFormModel.Metadata` to that id's list in `metaMap`, and `orEmpty()` covers the first row for an id. Events with no metadata rows get no entry, so the attach step that follows probably has to handle a missing key. It still needs a look to confirm that `metaMap` is a map of lists keyed by Long.

In `execute`, the target is cast to `PrivatePaymentsModel` and the code reaches through its `metricsStore`. I cast straight to `ClientHealthMetricsStore` and call `recordLogEventDropped` with the count, `INVALID_PAYLOD` and the entry's key. Whoever builds this handler for that kind must now pass the store itself rather than the model, and I still need to check those call sites.

Tests should cover several rows for one event being grouped in order and the cursor being closed afterwards. They should also check that each map entry records its count under its key, and that an empty map records nothing.